The payment-terminal init request is posted to the important message service with a bare numeric code, 26, and the neighbouring senders use codes like 11, 12, 13 and 20. Nobody can tell what a code means without digging into the handler. I want each call site to name the message type it sends so senders and handlers stay in sync.

Today init_monetique reads uuid_lm from the JSON, obtains a Message on a main-looper handler with what set to 26 and arg1/arg2 at -1, and posts it to RoverCashMessageImportantService. It returns null. The only link between 26 and "payment device init" is a comment. The same habit runs through the code base: 13 for the fast bulk, 12 for pending ESB events, 11 for catalogue purges, 20 for data notifications.

I'll swap the literal for a named constant, MSMasks.INIT_MONETIC, from a shared holder in the internal package. Other senders move to the same holder in the same pass: FAST_BULK, EVENT, EDI, and DATA with MSDataMessageWrapper.CREATED in arg1. A constant per sender class is the obvious alternative, but it would scatter the values again. The constant must equal 26, because the handler probably still switches on the raw value. That switch needs a look, and it should move to the constants too. A test should assert that INIT_MONETIC is 26 and that the posted message still carries uuid_lm as obj with both args at -1.